Renaming a master table label can leave two labels with the same name in the same source cluster, because the update path never checks for an existing name. An update to a name already used in that cluster should be rejected with a clear error, so labels stay unambiguous.

Right now the update method in MasterTableLabelService loads the label by id or throws MasterTableLabelNotFoundException. It then overwrites the name and color and calls saveAndFlush. Nothing stops the new name from colliding with another label in the same source cluster. The repository already has existsBySourceClusterIdAndName, which the create path probably uses, so I'll reuse it here and scope the check to label.getSourceClusterId().

The check has to skip the case where the name is unchanged. Otherwise a color-only update would find the label itself and fail. I'll compare the old and new names with StringUtils.equals, which also copes with nulls, and query only when they differ. On a conflict I log at error level and throw ApiException with "The label '%s' already exists", formatted with the requested name. Tests should cover three things: renaming to a name used by another label in the same cluster is rejected, keeping the same name while changing only the color succeeds, and reusing a name from a different cluster is allowed.